Several Dagger factories, including the account-list view factory, implement `dagger.internal.b` and run module results through `dagger.internal.c.e`. These names are unclear and don't match neighbours like `FutureOperationsViewFactory`, which already implements `Factory`. They should use the readable Dagger names without changing behaviour.

Right now `AccountListModule_ProvideViewFactory` implements `dagger.internal.b<AccountsView>`. Its static `provideView` returns `dagger.internal.c.e(instance.provideView(decorator))`, and a comment names `c.e` as the step the result passes through. It is unclear from the name alone what `b` or `c.e` mean. Sibling factories show the intended meaning. One already implements `Factory<FutureView>`, and another calls `Preconditions.e` on a decorator with a comment saying a null is rejected. So `c.e` is probably the not-null check for provides methods.

I'll switch the type to `dagger.internal.Factory<AccountsView>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified like the current call. The comment gets updated so it doesn't point at the old name. The constructor, fields, `provideView` signature and the argument passed through stay as they are. The same rename is needed across the other account-list, card-upgrade, movement and contacts factories. A test should confirm the project still compiles and that a null returned from the module still fails at `provideView`.